The missed-call screen no longer builds against the current call, analytics and object-repository APIs, which the other intercom screens already use. Its imports point at analytics event paths that are no longer there. It awaits object snapshots through the RxJava 3 bridge while the repository hands out RxJava 2 types. It also calls call-repository and widget members that have been renamed. The screen should compile and keep the same behaviour as the other intercom screens. Until it does, the whole app fails to build.

The missed-call view model currently imports ConfirmOutgoingCallEvent and PinLockVerifyPinCancel from BririBex.MissedCall and PinLock.VerifyPin. The analytics events are now grouped under IntercomEvent.IntercomOutgoingCallEvent and PinLockEvent.PinLockVerifyPinEvent, the same layout the IntercomViewModel2 end-call tracking is moving to. It also reads the current call through callRepository.fetchCurrentCall() in two places. It awaits getObjectSnapshot with kotlinx.coroutines.rx3.await, yet IntercomViewModel already uses the rx2 await on that same call. I should keep the type changes small and just follow the renamed surface rather than adding adapters. So I switch the import to rx2, call callRepository.currentCall(), and update the event imports.

The snapshot check in fetchCallStatus uses widget.isCallActive(), which the widget type no longer offers. IntercomViewModel's fetchPinStatus is moving from widget.isPinRequired to widget.isLocked on the same snapshot, and I use that property here too. The method name now describes the value less well, and I'll note that for a follow-up rather than rename things in this pass. Everything else keeps its current shape. currentCall() is still nullable, so the early `?: return@launch` exits for a missing call or interfaceId stay in place. The second lookup still runs only after the alert state is emitted, so the race described in the existing comment is unchanged.

Other files need the same renames: hangUp, callStateFlow, observeObject with awaitSingleOrNull, lock1 and lock2, and the renamed Message and State fields. The build has to pass across all of them together. A test should check that starting the view model with no current call leaves the state untouched. It should also check that, with a call present, the PIN-required state is emitted from the snapshot's isLocked value.